The digital clock live wallpaper service is hard to read and maintain. Its fields use inconsistent snake_case names with misleading "default_" prefixes and typos such as "trasperent" and "devider". `draw` computes several values it never uses, including the action bar size, an empty Rect, the screen height and a Calendar. Log calls use random tags like "setas" and "fhf", so the service's logs are hard to filter. I want the service cleaned up to idiomatic Kotlin naming with no dead code, and the wallpaper must render exactly as it does now.

Right now `draw` reads the DigitalClock settings from shared preferences into a set of fields: `default_themepostion`, `default_subthemepostion`, `default_bgColour`, `default_emoji` and so on. It also keeps view references named `tc1_hour`, `tc1_devider` and `tc1_ampm`, plus `trasperentbackground` and `txtfontstyle`. The "default_" prefix is wrong. These hold the user's current choices, read fresh every frame, not fallbacks. The method also obtains styled attributes for `actionBarSize`, builds a `Rect` that is never given bounds, derives half-widths from it, and reads `screenHeight` and a `Calendar` instance. None of these values is used afterwards. So they cost work on every frame and add noise for whoever reads the code.

My plan is a rename pass plus removal of dead locals, with no change to behaviour. The fields become `themePosition`, `subThemePosition`, `bgColour`, `bgImage`, `bgImageGallery`, `textColour`, `fontStyle`, `gravityPosition`, `dateFormat`, `xPos`, `yPos` and `emoji`. The views become `tc1Hour`, `tc1Divider`, `tc1Minute`, `tc1AmPm`, `tc1Date` and `clockEmoji`, and the typeface becomes `clockTypeface`. The comments that mention the old names need the same update, such as the one about the tc1 fields ending up on myLayout's views. I'll point every ad-hoc log tag at "DigitalClockWpService". I'm leaving "AOD_LOGLOG" alone, since it probably matches tags used in other files.

I'm keeping the resource ids as they are: `R.id.tc1_devider`, `R.id.tc1_hour` and `R.id.emojiicon`. They are defined in layout XML that the preview and edit fragments also look up. Renaming them would spread into every template layout for no runtime gain. The SharedPreferences file name and the "WALL_X_POS"/"WALL_Y_POS" keys also stay. Changing them would lose users' saved positions. The tc1 views stay as fields rather than locals, because `setPropertiesData` and `setPropertiesEmojiData` assign them and the draw flow relies on them pointing at the last layout styled.

Some small tightenings come along. `subView` and `myLayout` are declared as nullable vars, set to null and then force-unwrapped. They can simply be vals assigned from the if-expression, because `inflate` returns a view. In the emoji branch, the `inputStream2 = assets` indirection collapses into `assets.open(emoji!!).use { ... }`. In `setWallpaper`, the same kind of alias gets renamed so that `inputStream` is the actual stream and `drawable` is the drawable. The open, create, set and close order stays the same. `gallryPath` becomes `galleryFile`. The `android.graphics.Rect` and `java.util.Calendar` imports go away once nothing uses them.

The edge cases are the existing ones, and the lines I touch must keep them intact. The sub-position offsets stay: minus 71 for emoji templates and minus 1 for plain ones. `bgColour == 0` still means no solid colour. A stored asset name still wins over a gallery path. The when-branches still colour fields differently for themes 1/8, 9 and emoji 74. `clockTypeface` is still only reassigned when `fontStyle` is non-null. I'll rename mechanically and not reorder anything.

Something outside the class reads one of these names. The instrumented test reads the hour view reflectively through `getDeclaredField("tc1_hour")`. That string has to become "tc1Hour", or the test fails with NoSuchFieldException rather than on a real regression. I should search for other reflective or string references to the old field names. The test should still pin down the behaviour: after a frame under a shifted default time zone, the hour TextClock reads the expected hour. The emoji theme with a blue background should also still render. I'll give the preview fragment, the edit fragment and the adapter the same naming cleanup so the code stays consistent.